In the all-history list, deleting some entries and then scrolling to load more skips rows. The next page is fetched as if no rows had been removed, so entries that slid up into the gap never appear. I want the next page to start right after what the list currently holds, with no gaps. Also, leaving edit mode should reset the select-all state. Today "select all" stays set, and the edit and select-all buttons keep their edit-mode labels, so the next edit session starts in a stale state.

findAllHistory currently builds its offset as (mCurIndex - 1) * LIMIT, ordering by id desc. That assumes the database still holds every row the list has shown. Deleting rows from the list also removes them from the database. Afterwards the remaining rows shift up by the number deleted, and a page-multiple offset jumps past them. With three of twenty deleted, page 2 would begin three rows too late.

The robust offset is simply data.size(): the number of rows the list already holds. That is exactly how far into the id-desc ordering we are, whatever was deleted in between. I'd rather do that than adjust mCurIndex or track a delete count, which would be easy to get out of sync. mCurIndex still records which page was last asked for, so I'll rewrite its comment to say it no longer drives the offset, and update findAllHistory's comment too. On a refresh, data probably needs to be cleared before fetching, or the offset won't be zero. I need to check that the reload path does that.

cancelEditor resets isEdit and deleteCount but leaves isAllSelect alone, and it doesn't touch the labels. I'll clear isAllSelect, set btn_all back to "全选" and set tv_edit back to R.string.menu_edit_text.

A test should delete a few rows, then scroll to the end. It should check that the row count grows by exactly LIMIT and that the first newly loaded item is the one directly after the last remaining row.